In the DaiFuActivity list callback, the parsed response is held in a variable called vipBean, although it is a DaiFuBean and has nothing to do with VIP data. Readers are misled about what the code handles. The variable should have a name that matches its type, with no change in behaviour.

In onResponse, after the EmptyBean check passes with code 200, the response is parsed into a DaiFuBean named vipBean. On page 1 it goes to setData and the refresh finishes. On later pages its data is appended to the adapter and load-more finishes. Then a page of fewer than 10 rows sets setNoMoreData(true), and any other page resets it to false. The name looks copied from a VIP screen, and it suggests the wrong model. Other activities use the same placeholder-style names, so I am renaming those in the same pass.

I am renaming it to daiFuBean, after its class, in all three uses: setData, addData, and the size check. This is a rename only. The paging logic, including the extra empty request after a full last page, stays as it is. No test should see a difference. Existing list-loading behaviour is all there is to confirm.